The shared shape helper that both light engines use to decide whether light is blocked between two blocks is named as if it tests intersection. It does not: a full cube counts as blocking even against an empty shape. The name should say what it decides, with no change in behaviour.

Both SkyLightEngine and BlockLightEngine compute a face shape on each side and return 15 when `VoxelShapes.intersects` reports true. Otherwise they return the level plus the opacity, with a minimum step of 1. The sky engine also lets a straight drop at level 0 into opacity 0 stay at 0. The helper's own comment says that if either shape is the full cube it returns true without looking at the other shape, even when that shape is empty. That is not geometric intersection, so anyone reading `intersects` at a call site will misjudge what it does. I am renaming it to `faceShapeOccludes` and updating both light engines.

I considered making the helper a true intersection test so the name fits. That would change how light spreads past full blocks next to empty faces, and this task is about naming only. Keeping the old name as an alias would leave the misleading name in use. The rename has to reach every caller, so I still need to search the project for other uses of `intersects`. Tests should confirm that results stay the same: a full cube against an empty shape still gives 15, the level-0 straight drop still gives 0, and level 3 into opacity 0 still gives 4.